Every build, including international ones, currently takes the Chinese-market code paths. These control region-gated device enabling in the R4 list, the no-device tip, about pages, and agreement links. The ZH-only behaviour should apply only to builds of the ZH channel, so other channels get their own paths.

In R4Adapter's bind logic the region check is guarded by "ZH".equals("ZH"), which is always true. So every build runs the region handling. That handling posts a disconnect or enable event on each bind of a row whose region is 1, 2 or any value other than 0/255, and posts it again whenever the row is rebound. The else branch is dead code. The same constant comparison appears in the other adapters, activities and fragments. I'll compare against BuildConfig.CHANNEL from com.telrolio.ebell instead. The account module's LoginPhoneActivity uses its own com.telrolio.zywl.account BuildConfig.

This relies on every flavor defining a CHANNEL build field. I still need to check the Gradle setup in each module, or the reference won't compile. The repeated event posting on rebind stays as it is and is out of scope here. A test should show that a ZH-channel build keeps the current R4 region behaviour and a non-ZH build takes the else path.